ProductDescriptor treats two descriptors with equal but distinct label strings as different, because labels are compared by reference. It also overrides equals without hashCode. Equal descriptors should compare equal and hash alike so they behave correctly in hash-based sets and maps.

Right now the static matches(Labeled, Labeled) helper decides on labels with ==, so two labels that hold the same text but are separate String instances fail the check. The nested test inside that branch, which allows both null or calls equals, only runs once the references are already identical, so it never rescues the equal-but-distinct case. I want Objects.equals there. It handles the both-null case and avoids a NullPointerException when only one side is null. The inner check then becomes redundant but harmless, so I leave it alone. The class also overrides equals but inherits the identity hashCode from Object, which breaks the equals/hashCode contract.

For hashCode I use Objects.hash over name and shortName, which tolerates nulls. I still need to confirm that matches compares at least those fields, probably through the label and the remaining checks. If it doesn't, equal objects could hash differently. A test should build two descriptors from separately constructed but equal strings. It should assert equals in both directions, assert equal hash codes, and assert that a HashSet holds only one of them. It should also cover the cases where one or both labels are null.